The podcast URL callbacks still take an untyped ResultIO. Each handler has to trust that the success payload has the shape it expects, and each one treats every non-success case as a failure. The callbacks should state which success and error types they receive. A wrong payload would then be caught at compile time, and failures would be handled explicitly.

Today SessionIdResponseHandler implements (URLDataTask, ResultIO) -> Unit with a raw ResultIO. Its when matches ResultIO.Success and sends everything else through an else branch. That branch logs resultIO.failure?.message and calls callback(null). Because the type is raw, nothing tells the compiler what resultIO.success holds.

ResultIO now seems to take a success type and an error type. So I declare this handler as ResultIO<ApiResponse, Error>, since the session-id request probably hands back the ApiResponse from Utils. That means importing api.ApiResponse. The VAST and SMC handlers instead receive Pair<String, Map<String, List<String>>>.

I replace else with is ResultIO.Failure. If ResultIO is sealed with just those two cases, the when stays exhaustive, and the compiler will flag the handler if a new case is ever added. I still need to confirm it is sealed. The body of the failure branch stays the same. The Success branch keeps its current logic, although now typed against ApiResponse. It is probably worth checking there that the fields it reads, such as data, headers and statusCode, still line up.

Callers that build and pass these handlers need to supply the matching generic types. A test should pin down two things: a Failure logs the error and calls callback(null), and a Success with a valid ApiResponse returns the session id.